The alarm screen breaks for users whose login contains an apostrophe, such as a name like O'Brien. Loading reports, indicators, comparatives and existing alarms, saving or updating an alarm, and looking up hierarchy names all fail or behave unpredictably for these users, because their login is placed into the stored-procedure calls exactly as typed. The free-text hierarchy parameter on the same screen already copes with apostrophes. Every call on this screen should handle the login the same way, so these users can use alarms like everyone else.

Each database call in this activity is built by String.format into a text command of the form "exec dbo.s_... '%s', ..." and handed to WGConnection.addLines. The login from user.getLogin() goes straight into a single-quoted slot. If the login contains a single quote, that quote ends the literal early, the command text becomes malformed, and the query fails or the procedure receives the wrong arguments. This affects s_Retorna_Lista_Relatorio, the two alarm insert and update calls, s_NeoMobile_Alarme_Retorna_Nome_Hierarquia, s_NeoMobile_Alarme_Retorna_Alarmes, s_NeoMobile_Alarme_Retorna_Comparativo, s_NeoMobile_Alarme_Retorna_Relatorios and s_NeoMobile_Alarme_Retorna_Indicador.

The file already has a helper, escapeQuotes, used for the hierarchy search text (parametro) in the same command as the login. The simplest consistent fix is to pass user.getLogin() through escapeQuotes at every place it fills a quoted slot. A bound-parameter approach would be cleaner in principle, but every call here goes through addLines with a finished string. As far as I can tell, WGConnection offers no way to bind values, so switching would mean reworking the connection class and all its callers. Reusing the existing helper keeps the change local to this file and matches how parametro is already treated.

The login is also passed to wg.setFlogin. That is not part of the command text, so it should keep the raw value. Escaping it there would probably corrupt whatever identifies the user on the other side. I need to check what escapeQuotes does with a null argument. If user.getLogin() can be null, the old code would have formatted the word "null", and the helper might throw instead. I should also confirm it doubles single quotes, which is what the quoted literals here expect, rather than adding backslashes.

The other formatted values, such as getcRelatorio, getMcodigo, ctipoIndicador, cTipoValor and cAlarm, come from spinners, lookup lists or internal codes rather than from what a user types. I am leaving them as they are for now. Whether any of them can hold a quote still needs a look. The same goes for other screens that build commands from the login, since only this file is being changed.

A test should use a login containing an apostrophe. For each of the procedures listed above, it should check that the command text passed to addLines contains the login with the quote escaped, and that the surrounding quotes stay balanced. It should also confirm that a plain login comes out unchanged, and that setFlogin still receives the original, unescaped value.